After a user changes their nickname, a video's share text still shows the old name. It should read "<new nickname>的乐碰视频秀" straight away. Otherwise shared clips carry a stale name until something else refreshes the stored value.

When the nickname edit succeeds, PeopleModifyNickNameActivity updates Mapplication.selfInfo and stores the name under SharedPrefUtil.sNickName_, then broadcasts MODIFY_NICKNAME_BROADCAST. The share screen, VideoShareActivity, probably builds its default et_content text from a separate preference key, "USER_NICKNAME". Nothing on the rename path writes that key, so the share screen keeps reading the old name.

The narrow fix is to also write "USER_NICKNAME" in the same success branch, next to the existing putString. I'm not changing the share screen to read selfInfo, because other places probably depend on that key too; that still needs a look. In the account test, after the rename assertions, I set Mapplication.videoBean to a fresh UploadVideoBean so the share screen has a clip to open. Then I open VideoShareActivity and assert that et_content equals "球王小明的乐碰视频秀". That pins the new name into the share text, not just the profile label.